The shared encryption helper used by the request classes has a generic name that does not say which cipher it applies. Every call site, login included, should use a clearly named call so the algorithm is obvious. The values the server receives must not change.

Today the email login puts a passport built with `SecurityUtils.encrypt` over email, three spaces and password. The phone form encrypts phone, code and a literal "tel", joined the same way. Any exception is caught and printed, so passport keeps whatever it held before. The same generic `encrypt` call appears in many other requests, such as bind email, bind phone, update password, withdrawals and WeChat prepay, and in a fragment and an activity. So the rename has to reach all of them at once, or some callers are left on the old name.

I am switching each caller to the explicitly named method rather than keeping `encrypt` as a quiet alias, since an alias would leave the ambiguity in place. `SecurityUtils` still needs a look to confirm the new method exists and matches the old behaviour. The joined plaintext and the try/catch stay as they are. A test should pin the passport value for both login forms against the new method applied to the same strings.